Services are registered and looked up through different registry classes in different packages. The registrant puts LoadingDialog.Factory, AppInfoProvider, TimeProvider, DeviceInfoProvider and DeviceInfo into a registry imported from one package. The providers' locators and the dialog holder read from other registries. A service registered at startup may therefore never be found at lookup, and the lookup fails with a missing-service exception. Startup registration and every lookup should use one shared registry, so that whatever the app registers is what the locators return.

Right now App$Registrant imports ServiceRegistry from servicehub.registry.core.api. For each service it takes the lock from getLock() and then writes through serviceRegistry.companion.getServices(). The locators for AppInfoProvider, TimeProvider and DeviceInfoProvider, and LoadingDialog.Factory.Holder, read from classes in other packages: ServiceRegistrar.Store and GlobalConfig.Companion. The map being filled is not the map being read, so a lookup can end in ServiceNotFoundException or MissingServiceException even though registration ran. The MapSdkInitializer registrar has the same problem with its own registry.

I'm moving all of these onto the singleton ServiceRegistry in services.registry.core.base. The readers use ServiceRegistry.INSTANCE.getLock() and getServices(), and missing services throw ServiceNotRegisteredException. In this file the change is the import plus dropping the companion hop, so each put goes straight through serviceRegistry.getServices(). I could keep a companion-style accessor or add a bridge between the old registries. That would keep several maps alive that must stay in sync, which is the original bug, so one store is better. The lock-put-unlock pattern stays the same, and the lock comes from the same object that owns the map. Writers and readers then share a single lock.

Other things need checking. Where serviceRegistry gets its value in this class, probably the new ServiceRegistry.INSTANCE, so that it is the same object the locators read. Any remaining callers of the old packages in files I haven't touched need the same switch; otherwise the split comes back. A test should run the registrant, then call each locator and the Factory holder and assert they return the registered instances. A second test should assert that looking up a service that was never registered throws ServiceNotRegisteredException carrying the class name.